The chart XML writing and reading code has no shared home for a set of small routines that related code needs. These include decoding packed record dates, reversing a char buffer in place, reading length-prefixed strings from binary records (including one fixed-size field form that must always leave the reader at the field's end), interpreting toggle properties, classifying wide and East Asian characters, and escaping text for a double-quoted CSS string. Each call site has to reach into scattered helpers or repeat the logic. These operations should be available as simple static utilities on the writer, with well-defined edge behaviour, so callers behave consistently.

Right now the writer class ends with its array swap helper and has nothing for dates, binary string fields or character classification. Callers that need those things either go to several different helper classes themselves or carry their own copies. I want one set of static entry points here. Where a good implementation already exists, such as reportMessage, toUpperCaseChar, CharClass.isCjk, quote, readChars, ArrayUtil.createFile, ArrayUtil.indexOfObject and createFormatter, the entry point should just delegate. New logic should only go in where nothing exists yet.

The packed date is the part with the most logic. Bits 20 to 28 hold the year minus 1900, 16 to 19 the month, 11 to 15 the day, 6 to 10 the hour and 0 to 5 the minute. Bits above 28 are masked off. I mask before shifting so that sign extension on a negative int cannot leak into the year. A value of zero has to map to DateTime.MinValue. Decoding it literally would ask DateTimes.create for year 1900 with month and day 0, which is not a real date. I add toDateTime as a thin alias, because some callers probably expect that name.

For reverseChars I reject a negative length and a length greater than data.length with IndexOutOfBoundsException. A loop that simply walked off the end would give a confusing error instead. The loop pre-decrements len, so len is the last index by the first swap. That makes lengths 0 and 1 no-ops without a special case.

There are two string readers. readString mirrors what writeString writes. The count is either a 16-bit unsigned short or an unsigned byte, so I mask with 0xFFFF and 0xFF. Then come the characters, and then an optional terminator of matching width that is read and discarded. The fixed-field reader, readEncodedString2, is different. Its field is byteCount bytes including the 2-byte count. It reads at most two bytes per char and never past the field end, and it decodes through CodePages.encodingFor(true). To do that I need the CodePages import. Whatever it actually read, it seeks to startPos plus byteCount, so padding or a short count can't desynchronise the next read. One edge case still needs a look: a byteCount below 2 would make the read length negative. I'll check what readBytes does with that, or confirm that callers never pass it.

The smaller helpers are straightforward. isOn treats only 1 as on. Zero means not set, and any other value counts as an explicit off, so a plain nonzero test would be wrong. isWideChar covers U+2E80 to U+9FFF, U+F900 to U+FAFF and U+FF00 to U+FFEF. escapeString quotes the text and strips the first and last characters, which relies on quote always wrapping its result in the quote characters. The three warn variants forward to reportMessage, and shiftChars is System.arraycopy. Callers in other files probably need updating to use these names, and I should check those call sites compile against the signatures, including the throws Exception on the reader and file methods.

Tests should cover the following. 0x064110C4 decodes to 2000-01-02 03:04, and zero decodes to MinValue. Setting a bit above 28 leaves the result unchanged. reverseChars throws for -1 and for length plus one, and reverses odd and even lengths correctly. readEncodedString2 with count 10 and byteCount 14 reads 12 bytes and ends at start plus 14. A count larger than the field is clipped to the field. readString handles both widths and the terminator flag. isOn returns true only for 1. escapeString turns a string containing a quote into its escaped form without the surrounding quotes.